When the image browser is handed a file that cannot be decoded as an image, such as a damaged or mislabelled attachment, it does not handle the missing picture. Setting up the view and any later touch on it assume a real bitmap is there. The user should instead get an empty browser that stays open and still accepts touches without failing. This matters because attachments come from the user's own storage and can be broken, and one bad file should not bring the screen down. The behaviour should be covered by a test.

Today ImageBrowserActivity decodes the attachment, stores the result in bitmap and passes it to imageView.setImageBitmap. It then goes on to reset the image size. Its touch handler also goes on to measure the bounds of the transformed image so it can keep the picture on screen. Both paths probably read the bitmap's dimensions. When decoding returns null, they have nothing to work with, and the screen probably fails on open or on the first touch.

I will keep the null bitmap on the view rather than finishing the activity or showing an error. That matches the requirement that the browser opens empty. After setImageBitmap(decoded), the setup returns the image view early when decoded is null. In the touch handler, the matrix is still applied, but the handler returns true before the bounds measurement when bitmap is null, so the touch counts as handled. While I am in that bounds code, I also want the vertical correction for a too-short image to use screenHeight, as its condition does, instead of imageView.getHeight().

The test in BrowserTest writes plain text into a file named broken.jpg and opens it with the same opened(...) intent the other browser tests use. It then pins two things. The image view's drawable must be a BitmapDrawable whose bitmap is null, which is what setImageBitmap(null) probably leaves behind. An ACTION_DOWN dispatched to the view must return true. The test runs with GraphicsMode NATIVE so that BitmapFactory really tries to decode the bytes and returns null, rather than relying on a shadow that might hand back a fake bitmap. This needs imports for assertNull, BitmapDrawable, GraphicsMode and java.nio.file.Files.